In the multi-user live room, the seats do not react to the stream link dropping or returning, or to the anchor's publish failing. Seat info updates also go to the old seat holder and not to the per-seat models. The seated users' views should pause and resume with the link, be redrawn after a failed publish, and be driven by the seat models.

In LiveShowDc, streamer.setConnectListener and setPublishListener are wired to seatHolder. onSeatInfoUpdate takes a SeatInfo and hands it to seatHolder.onSeatInfo. Meanwhile the seats themselves now live in LiveMultiHolder, one LiveMultiModel per seat. So connection and publish events never reach the models that draw the seats. LiveMultiHolder does not yet implement BaseStreamController.ConnectListener and PublishListener, so I make it implement both. On connect or disconnect I have it flip the active flag of seats in the USING state and refresh the seats, and on a publish failure I have it refresh. I register getMultiLiveHolder() for both listeners. I route onSeatInfoUpdate, now taking a LiveMultiModel, to updateMultiModel.

The signature change breaks every caller of onSeatInfoUpdate that still passes a SeatInfo. I have to find those callers and convert them. I also need to check whether seatHolder has any remaining use, or whether it can be dropped. I haven't confirmed that getMultiLiveHolder() is non-null at the point the streamer is set up, so that needs a look. A test should check three things: a disconnect followed by a connect toggles only USING seats, empty seats stay untouched, and a publish failure triggers a redraw.